Scratching the reward card works until the finger keeps moving after the card disappears. Further moves in that same gesture can trigger the reward again, so a player may see more than one reward dialog from one scratch. One scratch should open exactly one dialog. The scratch test should also prove this instead of stopping the finger the moment the card hides.

In the activity, the onScratch listener only checks whether more than 92% of the card is scratched before hiding the card and offering the reward. Nothing stops a later move in the same gesture from calling onScratch again and repeating all of it. The test helper scratchAll hides this. Its inner loop ends as soon as the card is no longer VISIBLE, so it never sends a move after the hide. I will add a check to the listener so it acts only while the card is still VISIBLE. Setting the card to GONE is already the "done" signal, so I prefer this to a separate boolean field that would have to be kept in step with it.

For the test, the inner loop should run through the whole row in which the card hides. The outer loop still stops at the row after that. The helper should record how many dialogs exist before the sweep. After idling the main looper, it should assert that exactly one more dialog exists, then return the latest one. It must count after the idle, because the dialog probably only shows once the looper runs. It still asserts that the card ends up GONE.